The function that turns content options into the offer items of the offers dialog is out of step with the models it works with. The offer item model now names its fields providerId, providerName, offerType, offerContext and iconUrl. The VOD offer's buyable checks are now functions instead of properties. Because of this, the module does not build. Each content option should still give the same offers as before: the same kept offers, the same RENT or PURCHASE choice, the same VOD or PACK kind, and the same store data. That way the detail page keeps listing what a customer can rent or buy.

Today toOfferItems goes through each ContentOption. It keeps the VOD offers that are simple-buyable or EST-buyable, reading isSimpleBuyable and isEstBuyable as properties, and maps each one to an OfferItemModel. It passes the store id and name, a PurchaseMode (RENT when simple-buyable, otherwise PURCHASE), OfferKind.VOD, and the store's getFormattedPrice result as formattedPrice. The pack branch does the same for rentable pack offers: isSimpleRentable picks RENT, the kind is OfferKind.PACK, and audioVersion is an empty string. The code no longer matches the model's constructor or the VOD offer type, so the fix is an alignment, not a change in behaviour.

I am keeping the mapping as it is and only moving each value to its new parameter. The store id and name go to providerId and providerName, the purchase mode to offerType, and the offer kind to offerContext. The buyable checks become calls. isSimpleRentable on pack offers stays a property access, so I leave it alone unless the pack type has changed too; that still needs a check. I do not want to rebuild the model or add adapters here, because the same renaming is happening across the codebase. For example, ContentOptionProvider's price becomes providerLogo in the store-entry helper. One point I cannot settle by myself is that the getFormattedPrice value now lands in iconUrl. I keep passing the same expression, but whether that value is what an icon URL should hold needs a look with whoever owns the model.

A test should build a ContentOption with three VOD offers: one simple-buyable, one EST-only and one not buyable. It should also have a simple-rentable pack offer and a non-simple-rentable pack offer. The test should assert the RENT and PURCHASE split, the VOD and PACK contexts, and that the empty audioVersion on packs stays. It should also check that a null store gives empty providerId and providerName and a null iconUrl.